The XML config loader calls its null checks, equality checks and marker type through helper classes whose names are unclear and tell a reader nothing. It also closes its streams through an app-local helper. This makes the loader hard to read and review, and it ties it to helpers that the rest of the codebase is moving away from. The loader should use the standard Kotlin runtime equivalents directly, under their ordinary names. Parsing, equality, null-check failures, asset loading and stream closing must all behave exactly as they do today.

Right now XmlConfigLoader does several jobs through two unclearly named types. O000Oo_2 does string and field equality in the parse loop and in Entry.equals. It also runs the null checks on parameters in the Entry and AssetConfigLoader constructors, and on values in the text branch. It checks non-null expressions for the parser, the tag name and the opened asset stream. When AppContext.applicationProvider is null, it throws the uninitialized-property error. The Marker constructor takes an o00oOOo. The two nested try/finally blocks in the loading method close the reader and the input through app.plugin.io.Closeables.closeFinally, passing along whatever throwable was caught. None of these names say what they do, so every line needs a lookup to understand.

The fix is to call the Kotlin runtime members each call stands for. Intrinsics.areEqual covers the equality checks. checkNotNullParameter covers the constructor and value checks. checkNotNullExpressionValue covers the parser, name and stream. throwUninitializedPropertyAccessException covers the missing component. DefaultConstructorMarker is the parameter type for Marker, and kotlin.io.CloseableKt.closeFinally handles closing. I'm matching each call one to one by its role. Some calls take a parameter and some take an expression result, and I keep that split as it is, because the two raise different exception types. The StringDecoder arguments passed to each check stay exactly as they are. I don't touch or interpret them.

I could have kept Closeables and only renamed the Intrinsics calls. But the surrounding code is dropping app-local wrappers in the same way. The notification builder and detail fragment stop importing CoroutineHelpers, and the binding activity moves from Priority.lazy to kotlin.LazyKt.lazy. Calling CloseableKt directly matches that, and the import of app.plugin.io.Closeables can go. I'm using the fully qualified name at the two closeFinally call sites instead of adding an import. That keeps the import block to the two kotlin.jvm.internal types.

There are a few edge cases. closeFinally must still do the same thing for a null resource and a null cause. With a null cause it should just close. With a non-null cause it should close and attach any close failure as suppressed, not replace the original. I still need to confirm that Closeables.closeFinally had the same contract before I drop it. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch does not return. In the parse loop, the END_TAG check against getNamespace() has to keep its short-circuit order. Changing Marker's parameter type is a change to its signature. Any caller that passes an o00oOOo, or a cast null, probably needs a look, although a plain null argument will still compile.

Beyond this file, the other places that still reference O000Oo_2, o00oOOo or Closeables need the same treatment. Once nothing imports Closeables, whether it can be removed also needs checking. That includes other loaders that extend XmlConfigLoader and any code that builds Marker.

Tests should pin down the behaviour. Parsing a sample asset should give the same Entry list, and should stop at the closing tag whose name equals the namespace. Entry.equals should compare key and value. Passing null to the Entry or AssetConfigLoader constructors should still raise the parameter null-check exception. When no application provider is set, loading should raise the uninitialized-property exception. When parsing throws, both the reader and the input stream should be closed, and the parse error should surface with any close error attached as suppressed.